Several local names in AppService carry meaningless numeric suffixes. The airplane-mode broadcast intent is called intent1, and the Application parameter of scheduleServices is called app1. These names make the code harder to read. They should say what each value is, with no change in behaviour.

In AppService, when airplaneModeChanged is true, the service builds an "android.intent.action.AIRPLANE_MODE" intent in a local named intent1, puts the "state" extra from newAirplaneModeState, and broadcasts it. The static scheduleServices(Context, Application) overload takes a parameter app1, assigns it to the static app, and then delegates to scheduleServices(context). The suffix "1" tells a reader nothing. In the parameter's case it also only exists to avoid clashing with the field app. I'll use airplaneIntent and application. Because application differs from app, the assignment stays unqualified and unambiguous, and I don't need this-style qualification in a static method.

These are purely local renames. Callers of scheduleServices bind by position, so nothing outside needs updating. The same cleanup of brightness_1 in main fits alongside. A test only needs to confirm that the broadcast still carries the "state" extra and that app is set before scheduling.